In the bus route results, the last walking step often names a station or nothing instead of the destination, because the end point matches by value but is a different object. Also, a point that starts neither a ride nor a walk should end the step list cleanly, not leave it in an undefined state.

When I build the steps for a bus plan, I track the current `point` and look for a ride or a walk that starts there. For a walk, the text "步行… 到达" gets `endName` only when `end == route.getEnd()`. That is a reference check. A route end that has the same coordinates but is a different instance fails it, so the text falls through to the `lines` lookup and gets a station name, or nothing, instead of the destination. I am switching to `end.equals(route.getEnd())`. I still need to check that the point type implements value equality. If it does not, this change does nothing.

The loop also has no case for a point where neither a ride nor a walk begins. `point` then never moves, so the loop probably repeats or adds nothing useful until it runs out. I am adding an else branch that breaks out, so the chain ends there. The final `last` entry is still appended after the loop. A test should cover two cases: a walk whose end equals `end` but is a separate instance, and a broken chain that stops right after the last matched step.